The parcel creator for the stable fetch-error state guards its incoming Parcel with a call to uj.b_2.w, a helper with an unclear name. The same guard across many event classes and Parcelable creators should read as a plain, recognisable null-parameter check. That way readers know what the first line does.

Today StableFetchErrorStateCreator.createFromParcel starts by passing the parcel and the name "parcel" to uj.b_2.w. It probably throws when the argument is null, and then it reads the ten-field layout it shares with StableFetchStateCreator. The name tells a reader nothing. The same pattern turns up in the event constructors and the other creators, so I want one consistent call. I use Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which states the intent directly. It keeps the same argument and message name, so the error text stays the same.

This file calls uj.b_2.w by its full name, so I only add the kotlin.jvm.internal.Intrinsics import. There is no uj import to drop here, unlike the coordinate-list loading creator. I still need to confirm that the Kotlin stdlib is on the module's classpath. A test should check that a null parcel still throws a null-parameter exception that names "parcel", and that a valid parcel still round-trips all ten fields.